In the Pix payment web page inside the app, tapping a link that should open a banking or payment app does nothing useful, because the in-app browser tries to load it as a page. Such links should open the matching app, while ordinary web pages keep loading inside the app.

Right now, the WebViewClient in PixWebActivity overrides shouldOverrideUrlLoading and sends every requested Uri back into view.loadUrl, then returns true. That works for http and https, but a bank's deep link or any custom scheme (intent-style or app-specific) cannot be rendered by the WebView. So the payment hand-off to the banking app dead-ends inside the page. I could keep a list of known bank schemes, but that would never be complete. Instead, I'll treat anything whose scheme is not exactly "http" or "https" as external and fire an ACTION_VIEW intent with the Uri.

Some edge cases need care. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView doesn't try to load the unusable URL. Scheme comparison is case-sensitive here, which is probably fine since Uri schemes are usually lowercase, but it is worth a look. Intent-scheme URLs passed straight to ACTION_VIEW may not resolve properly and might need Intent.parseUri; that still needs checking. A test should confirm three things: an https link still loads in the view, a custom-scheme link launches an external activity, and an unhandled scheme neither crashes nor navigates.